The facet adapter still joins the selected filter values through a project-local collections helper that duplicates the Kotlin standard library. Call sites should use the standard collection functions directly, with the selected-values label reading exactly as before, so the duplicate helper can eventually be dropped.

Right now the selected-values label is built by calling `CollectionUtils.joinToString(elements, ", ", null, null, new LambdaDispatcher(29), 30)`. The nulls and the trailing 30 are unclear. The 30 looks like a mask that tells the helper which arguments should fall back to defaults. I am switching to `kotlin.collections.CollectionsKt.joinToString` and passing every argument explicitly: the ", " separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the `LambdaDispatcher(29)` transform as the last parameter. Spelling the arguments out removes the dependence on that mask, and the output stays easy to reason about.

This same swap has to happen everywhere the helper is used. That includes `WhitespaceCollapser`, `TurkishText`, `TrackingHelper` and `ClientPreferences`. In `MrzParser` the `getOrNull` argument order flips and `tail` becomes `drop(1)`. Whether the helper package can then be deleted still needs a look. A test should check that two selected values render as "A, B", with the transform applied, no brackets, and no truncation.